The event recap screen does not yet hook its content up to the view model. The intro and card pager need real callbacks: the intro should hand over to the pager when it finishes, and the pager should reopen on the last card the reader saw. The back button should close the recap and the next button should share it. Tapping an article card should open that article. The paywall overlay's subscribe and sign-in buttons should lead to the offers and to the connection tunnel. Today none of these interactions reach the model, so the recap cannot really be used.

Right now the view model tracks `progressIndex`, `currentPageIndex` and `pageCount` privately. Apart from `onCloseClicked`, which tracks and navigates back, and `showBottomSheet`, which does nothing until the recap has loaded, it exposes nothing the screen could call. The screen passes its `AnimatedContent` transition and content through helpers from an unclear `unnamed` package, such as `IntroToPagerContent` and `EventRecapContentComposable`. I am replacing those with direct calls to `IntroScreen` and `CardListPagerContainer`. Both need plain callbacks, and the pager also needs a starting page, so the model has to provide them.

For the starting page, the screen computes a `safePage` from the model. I am making `progressIndex` publicly readable with a private setter. That lets the pager reopen on the right card after the intro or after a recomposition, and only the model can move it. `onPageSelected` updates both `progressIndex` and `currentPageIndex`. `pageCount` stays untouched, because the pager reports an index and not a count. `onIntroFinished` copies the current loaded data with `showPager = true` into `mutableUiState`. The screen already switches on `data.showPager || !showIntro`, so I am not adding a separate flag for this.

The navigation buttons get thin entry points. `previous()` just delegates to `onCloseClicked` so the close tracking runs in one place. `next()` reads the loaded data, tracks the share with `shareTitle`, and hands `navigateToRecap` a link from `buildShareDeepLink` plus the title, with `orEmpty()` on both. Article taps go to `navigateToArticle` with `FromArticle.Single.WithId` and empty tracking data. Subscribe goes to `navigateToEvent` with the homepage placement and `topBar.main`. Sign-in opens the check-email tunnel with the usual tab set, the source "paywall" and the default CRM source. Keeping these in the model, not in inline lambdas in the screen, keeps navigation and tracking in the layer that owns the navigators.

Edge cases. Every handler that needs recap data returns early unless the state is `UIState.Data`, which matches how `showBottomSheet` already behaves. Taps during loading or error therefore do nothing. `buildShareDeepLink` throws `IllegalArgumentException` when its second argument, the recap id, is blank. I pass `eventRecapKey` as the edition and `eventRecapVariant` as the recap id, so I need to confirm that order and that the variant is never blank. Otherwise the share button would crash instead of being ignored. `onIntroFinished` also only acts on loaded data, so a late callback after an error has no effect.

Elsewhere, the screen's imports and content blocks move to the new composables, and `IntroScreen` needs its field renames (`lottieUrl`, `progress`, `topBar`). Tests should check the following:
- `onPageSelected` updates `progressIndex`.
- `onIntroFinished` flips `showPager` on loaded data only.
- `next()` and `onSubscribeClick` do nothing before data arrives.
- `next()` tracks and navigates with the expected link and title once loaded.
- `previous()` behaves exactly like `onCloseClicked`.
- The sign-in args carry "paywall".